In the game screen's item popup menu, the two actions show each other's labels. The entry that starts a rename reads "Delete", and the entry that deletes reads "Rename". Users could delete a game while thinking they were renaming it. Each label should match what its entry actually does.

In GameScreenKt there are two nearly identical composable blocks. Each reads LocalGameStyle, LocalGameState and the navigator from PhoneRenewalScreenKt.local. Each then takes its label from style.strings and remembers a click handler keyed on navigator, actions and gameState. The first block uses popupDelete and the second uses popupRename, but their click handlers are probably the other way round. I still need to read the remembered lambdas to confirm which one navigates to rename and which one deletes. The fix is to swap the two string references. The click logic is what users expect, so only the text is wrong, and moving the handlers instead would be riskier.

The preview lambda currently renders SheetColumn. It should render Menu, so the preview shows both entries together and a mismatch like this is visible. A UI test should open the menu, tap the entry labelled with popupRename, and check that the rename flow opens and nothing is deleted.